Several test classes build a sample picture the same way: they write a bitmap to a temporary JPEG file by hand and then register it with the test media store. The copies differ slightly in file prefix and quality. Fixture setup should happen in one place, so the tests stay consistent and short.

Right now ShareActivityTest's setup creates a temp file "zip_" + ".jpg", opens a FileOutputStream, compresses the bitmap at JPEG quality 90, closes the stream, and passes the file to MediaStoreProvider.add. SendToZipActivityTest.openForm does the same. EditActivityTest.picture differs: it uses a "picture" prefix and quality 95. I want one static helper on MediaStoreProvider that takes a Bitmap, writes it as a JPEG, and returns the registered Uri. Each test then becomes a single call.

I'm putting the helper on the provider, not in a separate test utility class. add already lives there, so this keeps the fixture API together. I'll use quality 95 for everyone. That changes the bytes for the Share and SendToZip tests, which previously used 90. Their solid-colour bitmaps should still decode close to their source colour, but any assertion on exact pixels or file size still needs a look.

ShareActivityTest and SendToZipActivityTest drop their java.io.File and FileOutputStream imports. EditActivityTest also has a stray Canvas clipRect call that affects nothing, and I'll remove it. The helper keeps the "zip_" prefix and throws IOException, which fits callers that already declare throws Exception. Existing tests are what verify this: they should still resolve the Uri and load a picture.